The ISO 8601 day-time parser only checks field ranges when the input goes all the way to milliseconds. Shorter forms are accepted without any check, so "25", "25:99" or "13:75:10" parse into impossible times. Separately, "24:00:00.001" is accepted when nothing follows it, because the hour-24 rule is only enforced when trailing text is present. Every form, from hh to hh:mm:ss.mmm, should reject out-of-range hours, minutes, seconds and milliseconds. Hour 24 should be allowed only when all smaller parts are zero, whatever follows. Valid inputs like "24:00" must keep parsing.

Right now the parser reads the hour, minutes, seconds and milliseconds in turn. After each of the first three parts it returns a ZDayTime straight away if it reaches the end of input or whitespace. The range checks sit only at the very end, after the three-digit millisecond has been read. They cover hour in [0, 24], the minute and second checks in between, and millisecond in [0, 1000). So any input that stops at hh, hh:mm or hh:mm:ss never sees them. The hour-24 rule is worse still. It lives inside the branch that handles unexpected trailing tokens, so it only fires when text follows the milliseconds. A clean "24:00:00.001" passes.

I want one validation routine that every successful return goes through. I considered copying the checks into each early-return branch. That means four copies of the same messages, and the shorter forms would have to pass zeros for the missing parts by hand. Instead I'll build the ZDayTime as today and hand it, together with the original text, to a private static verify. It reads hours, minutes, seconds and milliseconds back through the getters, runs all the range checks, and applies the hour-24 rule unconditionally. The text goes in because the hour-24 message quotes the whole input. The existing messages stay word for word.

On the millisecond path, I verify first and then check for leftover tokens. Range errors already came before the trailing-token error in the old code, so that order holds. The one thing that changes is the hour-24 case with trailing text: it still gets the hour-24 message, but now because verify runs first, not through a special case inside the trailing branch. The trailing-token branch shrinks back to the plain "Unexpected tokens" error.

This approach has assumptions I still need to check in ZDayTime. The lower-precision constructors probably report zero from getMinutes, getSeconds and getMilliseconds. I also need them not to reject, clamp or wrap out-of-range values themselves. If they did, verify would never see 99 minutes and the error would come out differently. The precision reported for "07:30" must stay MINUTE, which it should, since the object verify returns is the one that was built. Hour 24 with no other parts ("24", "24:00") must still pass, because the missing parts read as zero.

Tests should check that tryParse returns null for "25", "25:99", "13:75:10" and "24:00:00.001". Together these cover the hour-only, minute, second and millisecond paths, plus the no-trailing-text hour-24 case. They should also check that "24:00" still parses with hours equal to 24. The existing cases should keep holding: " 07:30 tail" keeps minute precision, "7:30" is rejected, and "07:30:15.abc" gives a message mentioning the millisecond.